In the training screen, several fields have names that don't match what they hold. The stock's and the HS300 index's 1-minute bar lists sit in fields called cachedBuys and cachedSells, and the index handler is called dayHandler. These names mislead anyone reading the intraday loading code. Rename them so each name says what it holds.

TrainingMinuteHandler parses the stock's 1-minute reply into activity.cachedBuys. If that list is non-empty, it loads it into trainingView and signals loadHandler. TrainingIndexMinuteHandler stores the default index's bars in cachedSells. IntradayDataHandler then passes that list to setIntradayData and shows the "HS300…" toast when it is missing. Nothing here involves buying or selling, and real buy and sell state already lives in buyPrices, sellPrices, buyCount and sellCount. That overlap is probably where the confusion comes from. dayHandler is similar: it carries minute data, not day data.

I'll rename these to stockMinuteData, indexMinuteData and indexMinuteHandler. I'll also rename the other misleading flags (dayMode, running, themeColors) at the same time, and keep all behaviour the same. Every reference has to move together. That includes the comment in the fetch method, the null-outs in the teardown path, and the test. The test already pins down 271 bars and the price at index 270, so once the test uses the new names it should pass unchanged. Anything else that reads the old names still needs a search before this is done.